Our own banner/native ad callback class is named `AdLoader`. It collides with the Google Mobile Ads SDK's `AdLoader`, so some screens have to fully qualify the SDK class, and one file uses an import alias. Give our listener a name that says what it does and stops the clash.

Today `app.listeners.AdLoader` extends the SDK's `AdListener`. It takes a host activity and a case index, and each screen passes its own index: 7 for the unit-converter home screen, 2 for settings, 9 for the leveler, and so on. The name is misleading because the class does not load anything. It only reacts to ad events. It also clashes with `com.google.android.gms.ads.AdLoader`. In HowToUseActivity the SDK builder has to be written fully qualified next to our class. One Kotlin file already imports it as `AdLoader as AdEventsListener`, which shows the name people actually want.

I'll rename the class and its constructor to `AdEventsListener` and keep the `caseIndex` and `host` fields and the index meanings unchanged. The alternative is to alias the import everywhere. That spreads the workaround across files and leaves the real name wrong.

Every import and `new AdLoader(...)` call has to change, in both Java and Kotlin. That includes this activity's banner listener with index 7, and the HowToUse doc comment. The SDK `AdLoader.Builder` references must not be touched. There is no behaviour to test beyond the build compiling and each screen still passing the same index.